Several names in the corridor POI search no longer say what they hold, and that makes the code hard to read. The constructor property placesNearbyApi holds the general Places API client. The loop variable wp is any route point, not only a waypoint. The value walkSec holds a detour in whole minutes, not seconds, and it feeds estimatedDetourMinutes. I want these names to match their meaning, with no change in behaviour, so that future readers don't misjudge units or scope.

CorridorPoiRepository takes a PlacesApi in a property named placesNearbyApi, but the type is the general Places client. The same type appears as placesApi in the route repository, where autocomplete is called on it. The closest-point loop walks every entry of routePoints, yet it calls each one wp. The detour estimate is the round-trip meters divided by 600, floored to a whole number and clamped to at least 1. It is stored in walkSec and passed straight into estimatedDetourMinutes. So the name claims seconds while the field and the arithmetic mean minutes, and that is the kind of mismatch that invites a bogus fix later.

I plan to rename the property to placesApi, the loop variable to point and the local to detourMinutes. A plain rename keeps the arithmetic identical. Because the property is internal, the searchWaypoint extension in another file reads it and needs the same rename. Any other caller that passes it by its named constructor argument, such as a DI module or test fixtures, probably needs updating too, and I still need to check for those. I'm tidying similar stray names elsewhere at the same time: the autocomplete mapping, the seeder's DAO field and the navigation step-seconds local.

Behaviour must not move. Existing tests should still pin the strict less-than tie-break that keeps the earliest closest index. They should also pin that 900 m gives 3 and that tiny detours still give 1. A compile across all modules is the main check for a missed reference.